In the radio dialog, a custom check image passed for the items is ignored: every row shows the default check drawable. The items should show the image the caller supplies, and fall back to the default only when no valid image is given.

Right now RadioItemViewHolder's constructor calls super(parent) first and assigns mCheckImg afterward. The comment I'm adding notes that initItemView runs inside super(). So when initItemView sets the image on imageView, mCheckImg is still at its default of 0. The check `mCheckImg <= 0` is then always true, and R.drawable.a is used every time, whatever checkImg the caller passed.

The simplest fix is to keep view lookup in initItemView but set the image in the constructor, right after mCheckImg is assigned. At that point imageView has already been bound by initItemView. I could change the base class to pass data in before it calls initItemView, but that would affect every subclass, so I won't. The fallback stays as it is: zero or negative values still pick R.drawable.a. A test should build a holder with a positive resource id and check that imageView shows that drawable. It should also check that 0 still gives the default.